The view binding classes look up child views through a mix of helpers: viewutil.ViewFinder, viewbinding.ViewFinder, views.ViewFinder, and a helper with the unclear name j1.a_2. Some bindings also resolve IDs through a third-party R class. Every binding should look up views with the standard AndroidX view binding helper and use the app's own IDs. That makes the bindings consistent, keeps them compiling, and stops them depending on ad hoc utility classes.

In the evaluation item binding, the bind method looks up each required child (evaluator, image_user, next, period, status) by calling viewutil.ViewFinder.findChildViewById with a fully qualified name. Each lookup is followed by a null check that breaks out of the missingId block. The other bindings do the same job through differently named helpers, so the codebase depends on several near-duplicate classes. I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library already ships. That is better than keeping one of the local ViewFinder variants, and it lets the local ones go once nothing references them. Whether anything still references them needs checking.

In this file I only add the import and replace each call. The IDs, the field names (nextButton still binds to R.id.next), and the missingId flow stay the same. Here the calls take no explicit cast, so they rely on the generic return type, as the old helper's calls did. Elsewhere, IDs taken from com.microsoft.identity.msal.R must switch to the app's R. Otherwise the lookups could probably miss the layout's own views. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one child makes bind fail and name that missing ID.